Renaming a home has no end-to-end check. A signed-in user who creates a home and then renames it should see the rename call finish, and the observable list of homes should show that home under its new name. A regression here would go unnoticed.

This test class exercises the library through its real modules after `signIn()`. Among the home flows, a user saves an address, creates a home through `homesUpdateUsecaseInterface`, and can rename it with `editHomeName`. I want a test that pins the visible result of a rename, not just that the call returns. Whether the existing tests cover this path still needs a look. The rename completing is only half of it. The part users see is `homesWithState` on `module.homesModule.usecase` emitting the home with its new name.

The test saves an Austin address first, since creating a home probably needs one. It then awaits `createHome("My Home")` to get the id and awaits `editHomeName(homeId, "Cabin")`. The stream can still emit the old name first, so I filter for an emission that holds a home named "Cabin" before awaiting. Only one home exists, so I check that the emitted list holds a single home named "Cabin". No production code changes.